Device details in CacheDataUtil (device ID, Android version, phone model, manufacturer) are blank unless some caller fills them in first. Anything that reads them too early, for example when building request headers or reports, gets empty strings. These values should always reflect the real device.

Right now CacheDataUtil exposes deviceID, phoneVersion, phoneModel and phoneManufacturer as mutable vars that start as empty strings. Their content depends on some other code assigning them first. If that assignment is missed, or happens later than a read, the caller gets "". These are plain system facts, so caching them behind a setter adds nothing. I'll replace each var with a getter that reads the source directly: Settings.Secure ANDROID_ID through BaseApp.appContext's contentResolver, plus Build.VERSION.RELEASE, Build.MODEL and Build.MANUFACTURER. Each falls back to "" on null, so callers keep the same no-null shape. getDeviceID stays String? so its declared type doesn't change.

The getters rely on BaseApp.appContext being ready before anyone asks for the ID, which probably holds once the Application starts. Existing assignments to these vars, and Kotlin property reads, will no longer compile, so I need to find and update every call site. Java callers already used getter names and probably need fewer edits. A test should confirm that each getter returns the matching Build field, and "" when a field is null.